On a first start, before any search has stored a zoom, the map opens at street-level zoom 15 instead of showing the whole country. The zoom the fragment computes as its default is ignored whenever nothing is stored. A new user should see the whole country on first open, while a returning user keeps the zoom left by their last search. The tests need to cover both cases.

In MapContainerFragment the zoom lookup starts from the computed defaultZoom. It then reads the class-named private preferences with prefs.getFloat("zoom", 15f). So when no zoom is stored, the fallback is a hard-coded 15, and defaultZoom only survives in the no-activity case, where the NullPointerException is caught. The fix is to make defaultZoom the preferences fallback, so a missing key and a missing activity behave the same. I'll reword the comment to say so. Changing where defaultZoom itself is computed isn't needed, because the computed value was simply being bypassed.

That shifts behaviour for tests that depend on the old 15 fallback. The BusquedaActivity setup expects "Viendo 1-1 de 1" around DEFAULT_PLACE, so it needs a stored zoom of 15 to mimic a returning user. FiltrosActivityTest and BookmarkToggleTest need the same. I'll put a small SessionTestHelper helper in place that writes "zoom" into those preferences. BookmarkToggleTest also needs its stored InmuebleBusqueda cleared, since the store files can keep an earlier test's last search from another area.

For the new case, centresOnTheDeviceLocationOrElseTheCountryDefault should first close the search, clear the preferences and the search store, and reopen. It should then wait until the camera targets DEFAULT_PLACE with "Viendo 1-12 de 14", and assert a zoom of exactly 6f. That pins down the first-start country view before the existing Santa Ana and no-permission checks run.